The web page's getLocation bridge call can never report a position in tests. With GPS on and permission granted, the map service can't be reached, so the test only proves the page hears "定位失败(1)". We want a way to feed the phone a location under test, so the success path is covered: the page gets the latitude and longitude back.

Right now the getLocation test in BridgeCommandTest enables the GPS provider, calls the bridge with needAddress set, allows the permission, and can only assert that the result starts with "定位失败(1)". That is because the map service isn't reachable in Robolectric. So the one path that matters, an actual position reaching the page, is never exercised. The school list's nearby-schools logic has the same problem. I'll let the location lookup take a fixed coordinate from the whistle.location system property, as "lat,lng". That is less invasive than mocking the map SDK, and the other tests can share it. The lookup code that reads the property is elsewhere and still needs a look.

The test sets the property to 30.2112,120.2105. It calls getLocation and allows the permission. Then it parses the success payload and asserts that latitude and longitude come back as those exact strings. It clears the property in a finally block so later tests still see the no-location path.